Several list adapters use local variable names that are misleading or break Java naming conventions. In WrongBookClassAdapter, a local that holds a group's first flat index is called ClassCodeCount, and another local is SectionIndex, capitalised like a type. Readers have to work out what these values mean. Rename them to follow convention and describe what they hold, with no change in behaviour.

In the constructor loop, the variable named ClassCodeCount is read as classItemsList.size() before that group's classes are appended. So it is not a count of class codes. It is the group's starting index in the flat list, and it becomes the first bound of the half-open range stored in StickPositionInfo. Calling it firstIndex matches getFirstIndex() on that same class, and getSectionForPosition already uses firstIndex as a loop-local name. These are separate scopes, so there is no clash. In getSectionForPosition, SectionIndex starts at 0, so a position outside every range maps to section 0. It otherwise takes the parsed flag of the matching range. The lowercase sectionIndex follows camelCase and is the same name I'm using in MyClassAdapter's getSectionForPosition.

This is purely a rename, and the logic stays as it is. I don't reorder the range check or replace Integer.valueOf, even though other changes are tempting. Sibling adapters get the same treatment: claccListMap becomes classListMap, returnint becomes headerId or sectionIndex, and df1, StarDate, view and prefix get descriptive names. The existing tests should pass unchanged. One useful check is that groups of sizes 3 and 2 still give the ranges [0,3) and [3,5), and that the section lookup for an out-of-range position still returns 0.